DialogManager still uses the old host APIs. It refreshes the screen with `getPresenter().refresh()` on the view-host registry, and it builds dialog views with `createView`. Other managers, such as the toast manager and the license binders, now use the renamed state-change and widget-creation calls. DialogManager needs to match them so it stays consistent and still builds against the reworked host interfaces.

Right now DialogManager pushes a dialog and then calls `viewModel.getPresenter().refresh()` on the `ViewHostRegistry` so the screen can react to a dialog being present. When the last dialog goes away it makes the same refresh call. The dialog's `NavDialogView` comes from `getViewContext().createView(...)`. The rest of the codebase now notifies through `ViewHostRegistry.getState().onChanged()`. ToastManager's `refresh()` already switched to that, and the license binders now call `createWidget` on their resource factory. DialogManager should follow the same conventions.

I will change both registry refresh calls to `getState().onChanged()`, and the view creation call to `createWidget`. Arguments, ordering, and the existing guard against creating a view twice stay the same. Nothing about dialog stack behaviour changes, so a test should check that showing and dismissing a dialog still triggers one state-change notification each, and that onCreateView still throws when a view already exists.